GoldManager still reaches the app services through the old services package and its `from(ctx)` accessor. When it records gold earned or spent, it calls an unclear internal member of the Firebase analytics object. The rest of the app now uses the shared services entry point in the unnamed package. GoldManager should use that same entry point and log its earn and spend events through the normal Firebase analytics API, so its events keep being recorded after the old accessor goes away.

Right now GoldManager imports AppServices from the services package. It gets preferences through `AppServices.from(ctx)` in the constructor. In the earn and spend paths it casts `analytics` to FirebaseAnalytics and calls `a.zzh(name, params)`. That is an unclear internal field and method, and nothing guarantees it stays stable. Elsewhere, AppServices is moving to the unnamed package. Callers such as DisableBannerAdsDialog already use `getInstance(...)` and call `logEvent(name, params)` on the cast FirebaseAnalytics object. GoldManager should do the same, so it probably stops compiling or stays tied to the old class if I leave it as it is.

The fix is to switch the import to `unnamed.AppServices` and replace `from(...)` with `getInstance(...)` in all three places. The two `a.zzh` calls become `logEvent`. Argument order stays event name first, then the Bundle. The event names stay the same ("EarnCurrency", "spend_virtual_currency"), and so do the bundle keys. The preferences cast to MyPreferences and the balance setup do not change. Other call sites that still use `from` or the old package need a look. A test should check that earning and spending gold each log exactly one event, with the same name and params as before, and that spending still returns true.